The model classes still route null-parameter checks and field equality through a project-local RuntimeChecks helper, not the Kotlin runtime's own checks. I want AttributesGroupUiModel and its sibling classes to use the standard Kotlin runtime checks directly, so they match the rest of the codebase and the extra helper is not needed.

Right now AttributesGroupUiModel's constructor calls RuntimeChecks.checkParameter on groupName and attributes, and equals compares both fields with RuntimeChecks.areEqual. The Kotlin runtime already provides the same operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for required parameters and areEqual for null-tolerant equality. I'll swap each call for its Intrinsics counterpart, keep the parameter-name strings exactly as they are, and add the import. The constructor still rejects nulls for both required fields, and equals keeps the same order: identity, type check, then field comparisons. Behaviour should stay the same, apart from possibly the exception type or message, which I still need to check against what RuntimeChecks threw.

The same change goes into EventDb, OpinionState, the banner-type adapter, the subscription model, and the serializer class. That last one also moves its missing-field error to PluginExceptionsKt. Other classes probably use RuntimeChecks too, so I'll search for any remaining callers before deciding whether to delete it. Tests should confirm that a null groupName or attributes still throws with the right name, and that equals treats equal and unequal groups correctly.